The live, Wi-Fi and familiar-face screens, and other screens including some written in Java, no longer build against the base activity. They read the activity-result launcher as `activityLauncher` and as a field from Java. They override `getLayoutId()`, not `layoutId()`. They read the layout through a `viewBinding` or `binding()` typed to their own binding class, and they call `showSnackBar(message, isFail)`.

Also, the loading dialog shown while a fragment stack is reset stays on screen after loading ends. The base activity should expose what these screens use, and it should close that dialog when loading finishes.

Today `BaseActivityV3` keeps the inflated layout in a private `viewBinding` typed as plain `ViewDataBinding`. Subclasses reach it only through `getViewBinding()`, which does an unchecked cast to `V`. The layout comes from an abstract `layoutId()`, and `activityResult` is an ordinary Kotlin property, so Java callers must go through a getter. The screens expect a different surface: a typed binding readable as `viewBinding` or `binding()`, an abstract `getLayoutId()`, a field-accessible launcher named `activityLauncher`, and a `showSnackBar` shortcut. The fragment and bottom-sheet bases are moving toward the same naming, with `getLayoutId()` or a non-null `binding`/`binding()`, so the activity should match.

I'll make `viewBinding` a public `lateinit var` of type `V` and add `binding()` returning it. That removes the cast entirely. I have to delete `getViewBinding()` at the same time. On the JVM a public `viewBinding` property already produces a `getViewBinding()` getter, and keeping the function would clash with it. Java screens calling `getViewBinding()` still resolve to the generated getter, and Kotlin callers use the property. `navigateToHome` switches to reading `viewBinding` directly.

For the launcher, I'll put `@JvmField` on `activityResult` and add `activityLauncher`, also `@JvmField`, pointing to the same `BetterActivityResult` instance. I won't create a second launcher. Registering another `StartActivityForResult` would give two registrations with separate callbacks. An alias keeps a single registration that both names share. `showSnackBar(message, isFail = false)` just delegates to `showMsg`, so snackbar behaviour stays the same.

The loading dialog problem comes from screens calling `refreshBindingDelayed()` when loading ends. Nothing in that path closes the dialog that `resetFragmentStack` probably showed. I'll look up the fragment tagged "TAG DIALOG LOADING", cast it safely to `DialogFragment`, and call `dismissAllowingStateLoss()`. The safe cast makes this a no-op when no dialog is present. The state-loss variant matters because results can arrive after the activity has saved its state, where a plain `dismiss` would throw. `handleApiResult` already calls `refreshBindingDelayed()` on every result, so API results close the dialog too.

One edge case remains. Subclasses returning `DEFAULT_FLAG` never initialise `viewBinding`, so `binding()`, `viewBinding` and the delayed refresh still throw for them. The dismissal runs before `viewBinding` is touched, so the dialog is still closed first. The bottom-sheet listener in the filter-result path also needs explicit no-op overrides for `onDataSaved`, `onListUpdated`, `onBehaviorAttached` and the rest. The sheet's callback interface probably declares these without defaults now, and this host acts only on `onConfirm`. That needs an import for `BottomSheetBehavior`, and the dismissal needs one for `DialogFragment`. Every subclass overriding `layoutId()` must rename to `getLayoutId()`.

Tests should check that `refreshBindingDelayed()` removes a showing loading dialog and does nothing when none exists. They should check that `binding()` and `viewBinding` return the same typed instance. They should check that `activityLauncher` and `activityResult` are the same object and readable as fields from Java. They should also check that confirming the home sheet still resets `viewPager2` to item 0 on `MainActivity`.